The top-up view model in the live room, along with many other view models, passes a project-specific `ThrowingConsumer` to `doOnSubscribe`. These Rx hooks should use the standard RxJava consumer type instead, so the code follows the library's own API and stays consistent across modules.

In `LiveTopUpViewModel`, the `yunCoinConfig(1)` chain schedules threads and converts errors. It then registers `this` with `doOnSubscribe`, and registers an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. `accept` already declares `throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can swap the import and the anonymous class type and keep the body unchanged. I don't need to touch `ThrowingConsumer` itself, and no wrapper or adapter is needed.

The same pattern appears in many other view models: WebCommon, HomeEventGoodsGroup, HomeGoodsList, LiveTimeLimit, LiveTask, LiveSendGiftRecord, LiveTopUpRecord, LiveBindingAliPay, LiveReportCause and CloudMineWarehouseList. I'll apply the same change to each so they all stay consistent. After that I'll check whether anything still imports `unnamed.ThrowingConsumer` before deciding its fate. A compile is the main check. Behaviourally, the dialog should still appear when the request subscribes.